The domain tree reaches its document, the owning window's frame and the domain file extension through chains of short, unclear accessor calls and casts, such as `controller.c().c()` cast to `FLDocument`. One method in the same class already uses `getDocument2()` for the same document. That mix makes the tree hard to read and easy to get wrong when the controller changes. I want the tree to use the readable, named accessors everywhere, with no change in behaviour: the same document, frame and file names as today.

Right now `DomainTree` gets its `FLDocument` in two ways. The constructor, the `CLASS_CHANGED` observer registration, `setDropAction`, `findUncoveredGroups` and `insertDomainNode` all call `controller.c().c()`, and all but the observer registration cast the result to `FLDocument`. The save path near the end of the class already calls `this.controller.getDocument2()`, which returns an `FLDocument` with no cast. So a clear accessor exists, and most of the class still goes around it. The frame lookup in the save path uses `.p()` on the `DocumentHolder`, and the filename is built with `domainFileType.c()`. Nothing is broken in behaviour. The problem is that a reader cannot tell what these calls return without digging, and the casts hide type mistakes until runtime.

The fix is to use `getDocument2()` wherever the document is needed, `getFrame()` for the window frame, and `getFirstExtension()` for the file type's extension. I could instead wrap `c().c()` in a private helper inside the tree. That would leave two names for one thing, though, and the existing `getDocument2()` call in the same class shows which one is meant. Calling the named accessors directly also drops the casts. The frame accessor is not new: the window listener already calls `owner.getFrame()` on a `DocumentHolder`. The file type's `c()` becomes `getFirstExtension()` as part of the same naming cleanup, so that class has to change with it and its other callers still need a look.

The risk is small but real. `getDocument2()` has to return the very same instance that `c().c()` did. The `NotificationCenter` observer is keyed on the sender object, so if a different object came back, `NodeLookupListener` would quietly stop getting `CLASS_CHANGED`. Likewise, `getFirstExtension()` must return exactly what `c()` returned, separator included. The filename is plain string concatenation, so for folder /d and domain "Risk" the file name is /d/Risk followed directly by whatever that method returns. If the dot goes missing, or the first extension of a multi-extension type changes, saved domain files would get the wrong names.

Other parts of the cleanup go on in neighbouring classes, and the tree depends on some of them. `DocumentHolder.getActiveInspector` now calls the sidebar's domain panel `getTree()`, and the window listener switches to clearer names for its size and save-position listeners. The tree's own calls such as `document.getGraph().u()`, `getDomainManager().b()` and `getDomainManager().a(domain)` stay opaque for now and can be handled in a later pass.

A test should check three things. First, after building a tree, posting `CLASS_CHANGED` from the controller's document still reaches the lookup listener. Second, the save-as filename for a given folder and domain name is unchanged. Third, `findUncoveredGroups` and `insertDomainNode` still work against the same document and domain manager. A compile-level check that no `FLDocument` cast remains in the tree would also guard against the old pattern coming back.